The task classes in the Google billing package take their client and user as a_2 and b_2. These names are unclear and say nothing about what the objects are. Readers of signatures like QueryProductsTask's should see meaningful types: a Google IAP client and an IAP account.

QueryProductsTask imports a_2 and b_2 from com.cynovio.android.iap.google. Its constructor takes a b_2 as the client and an a_2 as the user, then hands both to GoogleIapTask with the name "QUERY_PRODUCTS". Nothing about those names says that b_2 is the billing client wrapper and a_2 is the account the tasks act for. The reader has to cross-reference to find out. The same pair shows up in SetupTask, ReprocessProductTask, the purchase query tasks and the reprocess tasks. So the types are now exposed as GoogleIapClient and IapAccount, and every task has to switch its imports and constructor parameters to match.

I keep this file to the rename only. The constructor's behaviour and the task name stay as they are. GoogleIapTask's own constructor and any call sites that build these tasks probably need the same update, and that still needs a look. A compile of the whole task package is the real check. A test should construct QueryProductsTask with the renamed types and confirm that the query runs as before.